When a Bebo API call fails, the error message reaching callers is wrong. It can come back blank or overwritten, or the parse can fail outright, once the enclosing response element closes. Callers need both the exact error code and the server's message text, so they can report why a call failed.

In `endElement`, `BeboDefaultHandler` decides whether to record `errorCode` or `errorMessage` by looking at `lastTag`, the last element that was started, not at the element now closing. After `error_msg` closes, `lastTag` still says `error_msg` when the parent error element closes too. So `errorMessage` is written again from whatever `cdata` holds then, probably blank or whitespace. If `error_code` were the last child, the same path would send that text to `Integer.parseInt` and throw `NumberFormatException`.

The fix is to key on `localName` in `endElement`. Each value is then taken exactly when its own element ends, and a later parent close leaves it alone. I still need to check that the parser is namespace-aware, because otherwise `localName` may come back empty and `qName` would be the name to use. Empty or non-numeric `error_code` text still reaches `Integer.parseInt`, so that case behaves as before. The test should pin down both the code (102 for an invalid session on `GetInfo`) and the exact message "Session key invalid or no longer valid". That means `assertCode` has to return the caught `ApiException` so the message can be checked.